Several code comments refer to methods that no longer exist by those names. They mention setupViews and setupAds, and one mentions b() in the billing code. Readers following these comments look for the wrong place. The comments should name the methods that actually do the work, so the explanations they give stay trustworthy.

In the onboarding activity, one comment says the ViewPager adapter is set in setupViews. Another says adManager is assigned in setupAds, just above showBannerAd. Across the project, the same stale names show up in comments in SelectImageActivity, MainActivity and SelectContactActivity. The billing lifecycle has a similar problem: its comment says b() is called once per SKU request. The callback that receives those results is onSkuDetailsResponse. SelectImageActivity also has a comment that talks about photoPaths, but the adapter's list is allPhotoForContact. The code works. Only the comments mislead.

Going by the project's current structure, views are set up in initListeners and ads are created in initViews, so I retarget each mention to those. I'll confirm that against each class rather than assume. This touches comments only, with no behaviour change and nothing new to test. Only a build check matters, plus a search for any remaining mentions of setupViews, setupAds or b().